When an account is saved without a password and `keepPassword` is true, `saveDBAccount` quietly copies in the password stored for the same userId. The saved row should hold exactly what the caller passed, and stale credentials should not come back after a user clears them.

Right now `saveDBAccount` first selects the newest `DBAccount` row for the userId, ordered by Id desc. If that row exists, `keepPassword` is true and the incoming password is null or empty, it copies the old password onto the new account. After that it deletes every row for the userId and saves the new one. So with `keepPassword` set, an empty password reaches the table only when no earlier row exists for the userId or that row's password is empty too. A caller that wants to forget the password still gets the old one back, and the saved row differs from the object the caller built.

I'll drop the lookup and the copy, leaving only delete-then-save. The Javadoc line describing the carry-over goes too. I'm keeping the `keepPassword` parameter for now so call sites still compile. It has no effect any more, so its callers, probably in other files, still need a look, and the parameter may be worth removing later. A test should save an account with a password, then save the same userId with a null or empty password and `keepPassword` true. It should check that exactly one row remains and that its password is empty.